The life tab pages in the main screen's pager do not respond when the pager or the tab container asks them to act as tab pages. When the user swipes to a life page it is never told its page has come into view. Calls to refresh, clear, pause its cards, filter ads, reload or scroll to top also skip these pages, because they are not recognised as tab pages. Life pages should take part in these tab-page actions like any other tab page, so swiping and tab-level commands behave the same everywhere.

The pager listener fetches the fragment at the selected position and acts only if it is an instance of TabPage. LifeTabFragment implements only LifeRecVideoCard.PlayStopListener and View.OnClickListener, so that check always fails for it. Every call made through TabPage silently skips the life pages. The fragment already has public methods of the right shape: refreshAdapter, onDataChanged, clearAdapter, pauseCards, filterAds(boolean), refreshWithKeyword(boolean) and scrollToTop. They just are not tied to the contract.

The cleanest fix is to declare TabPage on LifeTabFragment and mark those methods with @Override, so the compiler confirms each signature against the interface. I prefer this to adding a special instanceof LifeTabFragment branch in the listener or in the other callers, which would spread type checks across the code. The listener currently calls onPageView on a page as it comes into view. LifeTabFragment has no such method, but it has an empty onDataChanged. So I will switch the listener to onDataChanged and probably align the TabPage interface with the set of methods this fragment exposes; the interface itself still needs a look. Other TabPage implementers and callers of onPageView need checking so nothing breaks when that method changes.

Edge cases: onDataChanged does nothing for now, so a page coming into view has no visible effect until it gains a body. The other methods, except refreshWithKeyword, which calls startSearch directly, already guard on a null adapter or recyclerView, or on an empty items list, so those calls before the view exists stay harmless. A test should build the pager with a life page, select its position, and check that the page is reached through the TabPage path. It should also check that a tab-level call such as scrollToTop moves the life page's list back to position 0.